The review report bottom sheet no longer builds against the current view-binding classes, dialog container API, review report view model, toast, checkbox and keyboard helpers, and the event classes, all of which have been renamed or reshaped. The dialog needs to compile and run against these current APIs. It should still behave as it does today: reasons load with a retry page, the "others" reason opens a free-text input, the back key works in steps, submitting reports and closes the sheet, and the click and show tracking events are still sent.

Today the dialog factory inflates the report layout and wires its behaviour in a start listener. It reads the content view as a property and binds the old fragment binding. It watches the view model's reportTypes flow to rebuild the reason rows, toggle submitLoading and enable the back key, and collects both that flow and submitSuccess with the collectIn helper. Reason rows use the old select and others row bindings, and each select row's checkbox is updated through a setCheckState extension. The keyboard is hidden through a hideKeyboard extension. None of these names line up any more with the bindings, the dialog type, the view model or the utility APIs, so the file fails to compile.

I want a rename-and-adapt pass with no change in behaviour. Every changed name has a direct replacement on the new surface. The three bindings become ReviewReportBinding, ReportSelectViewBinding and ReportOthersViewBinding, and their fields change from reportLayout and reasonList to container and reasonContainer. On the view model, clearSelection becomes reset, loadReportTypes becomes getReportType, selectReportType becomes selectReason, and selectedTypeId becomes getReasonState(). The feedbackText property becomes setFeedbackText, and the two flows become getSubmitEvents() and getReportTypes(). On the dialog, contentView becomes getContent(), close becomes dismissLayer, and the back-click hook becomes setOnCancelListener. I considered keeping small local extensions that mimic the old helpers, but that would hide the real API behind names nobody else uses. Calling CheckStateKt.setCheckState, KeyboardUtilsKt.hideKeyboard and FuxToast.showOnActivity with ToastIcon directly is plainer. For collecting, kotlinx launchIn replaces collectIn.

A few spots need more than a rename. The checkbox helper takes an ImageView, so I cast reasonCheckbox. The create listener now passes a receiver I have to name. showButton takes an extra trailing argument, which I pass as null, and its click lambda now receives the fragment, so the view model has to be obtained through fragment.viewModels(). The back-pressed listener now expects a Boolean result. I return false after every branch, but I still need to check what false means to the container, so that pressing back in input mode does not also close the sheet. The event's click field is now set through setClick.

The start listener becomes setOnAttachListener, which hands over the fragment. I wrap the body in with(fragment) so that viewModels, lifecycleScope, requireContext and viewLifecycleOwner still resolve. The unclear lifecycleScope.b call becomes launchWhenStarted, so the show event is still sent once the fragment is started. The attach hook is a timing shift: the comment promises that reasons are requested on every start, so I need to look at how often attach actually fires compared with start.

The existing edge cases have to survive unchanged. A null content view still skips binding, but the reasons are still requested. An empty result keeps the rows already shown. The 52 dp spacer is still appended after each successful load. Repeated taps on "others" do not restart the slide. Input past 300 characters shows the failure toast. The back key stays disabled until the first success. The dismiss listener still empties the field, which clears the model's text through the watcher. The other files that call showOnActivity and the setter-style event API follow the same library shapes, which suggests these signatures are right.

Tests should pin down the following. Submit is enabled only after a successful load and disabled again on loading or failure. In input mode, the first back press hides the keyboard when the field has focus, and the next one leaves input mode, resets the selection and empties the text. Outside input mode, back dismisses the sheet. Retry requests the reasons again. A submit success closes the sheet. The close and submit click events carry the expected click values.